The sign-in screen no longer builds against the updated shared UI and architecture code. The navigation helper has moved and is now called on the nav controller. The base fragment's layout property has been renamed. TextInput rules and text callbacks have a new shape, and the view model's validity and auth-state members have been renamed. The sign-in fragment needs to compile again and behave exactly as before. The Sign In button should be enabled only when both fields are valid. A failed stored auto sign-in should still clear the saved config, and a rejected manual attempt should not.

Right now SignInFragment calls a free function, navigateDirectionIfAvailable, passing findNavController(). It overrides layoutResID. It applies rules through an instance applyRules on each TextInput and wires text through setAfterTextChanged. It writes viewModel.isEmailValid and isPasswordValid directly, reads viewModel.authState.isAuthenticated, and treats validateLiveData as a plain Boolean. All of these have moved or been renamed in the shared code. The other sign-up fragments are going through the same migration: the layout and menu ids become properties, applyRules becomes a static call on TextInput, and afterTextChanged becomes assignable. This screen has to follow the same pattern.

The mechanical parts are simple. I import navigateDirectionIfAvailable from app.ui.common and call it as an extension on findNavController() in both places. I rename the override to layoutResId and switch to TextInput.applyRules(view, rules) for the username and password fields. I assign afterTextChanged as a property, keeping the rule that an empty string is stored as null. I also rename emailValid, and because validity is no longer derived automatically, I call viewModel.updateValidity() after setting it. validateLiveData now emits a wrapper, and I read it with peekContent() rather than getContentIfNotHandled(). The button state is not a one-shot event, so a re-observation after a view recreation still needs to restore the enabled flag. authState.isAuthenticated becomes enabled. I still need to confirm that the new property means "already authenticated", so that the shortcut to main keeps the same meaning.

The less obvious part is the password validation and auto sign-in observers. I hand both off to the shared SignInStateObserver in ui.signin, constructed with the fragment and an int selector (0 for password validity, 1 for auto sign-in). That lets the sign-in logic live in one place instead of being duplicated in lambdas. It also means the observer has to reach into the fragment. So I drop private on shouldClearUser, viewModel and the sign-in observer, and I turn args into a @JvmField val navArgs holding the lazy itself. Any remaining uses of the old args delegate elsewhere in the file still need to be updated to go through navArgs. I also fix the singInObserver typo to signInObserver while it is becoming visible outside the class.

The main behaviour I must keep is the shouldClearUser handshake. Today the auto sign-in lambda sets the flag to true before forwarding to the observer. That is how handleAccountError knows a failure came from stored credentials and should delete the saved config. onNextClick resets the flag to false before a manual attempt, and that reset stays. With the lambda gone, the flag has to be set by the biometric callback path before its result reaches signInObserver. I am leaving a comment saying so, and I need to check that SignInBiometricCallback really does this. Otherwise a failed auto sign-in would leave stale credentials in place. The selector-1 path probably forwards to signInObserver, and I need to check whether it touches the flag at all.

Edge cases: a null validation state still counts as invalid (it == true). Clearing the username still stores null, so the prefill block is skipped. The password filter assignment still replaces any existing filters. I also add a companion constant for the initial value alongside the existing settings helper.

Tests should check three things. The Sign In button is enabled only once both the email and password validation states are true, and it goes back to disabled when either turns false or null. A rejected manual sign-in after an earlier auto attempt does not clear the stored settings. A failed auto sign-in does clear them. A success without account data should still leave the user on the sign-in screen.